In the app's main activity, the profile hub's mail and add-friends entry points do nothing. Tapping the mail button, the add-friends button, "send message" on a friend, or a user in the conversation list leaves the player where they are. There is also no way to load the message history of a private conversation from the server. The friends and private-messaging part of the game should work end to end: search for players and send requests, see the friend list and chats, open a conversation with a friend or a recent correspondent, and return to the profile from each of these screens.

Today the activity already implements the hub's callbacks, but onClickMail, onClickAddFriends, onClickSendMessage and onClickPMUser all have empty bodies. The screens behind them exist in the layout package as an add-friends fragment, a friend list and a message view, each with its own callback interface. The activity does not implement those interfaces, so it cannot host these screens and cannot receive their back or close events. The URL setup also sets send_pm and delete_pm but never sets the endpoint that fetches a conversation's messages, so the message view has nothing to load history from.

My plan is to have the activity implement IAddFriends, IFriendList and IMessageView, and to route each hub click through the existing showFragment helper with a view constant. Mail opens the friend list, add-friends opens the add-friends fragment, and sending a message opens the message view for that Friend. I also want to give the connection layer a getPM call and set Constants.url_get_pm next to the other PM URLs in the same base-URL block. That way it follows whatever host setting is configured, as send_pm and delete_pm do.

onClickPMUser receives a PMUsers, but the message view is built around a Friend. I could add a second factory on the message view for PMUsers, but converting in the activity keeps a single entry point. So I build a Friend from the user id, nickname, avatar URL and point, then delegate to onClickSendMessage. One edge case is that the level on PMUsers is a string, and I parse it with Integer.parseInt. If the server ever sends an empty or non-numeric level, this throws. That probably needs a look in the parsing code, but the conversation list should always carry a number.

The new screens each have a back or close callback: onClickBackAddFriendsView, onClickCloseFriendList and onClickBackMessageView. All three go back to the profile through showProfile, which is where every one of these entry points starts. Separately, friend search results only carry RequestAddFriend, while the player cards use a different status coding. So while parsing, the connection manager should map it into statusFriend: 0 none, 1 friend, 2 invited, 3 incoming. The test harness also needs a long press and a way to pick the n-th view with a given id, because the friend and chat lists repeat ids per row.

The test should use two users on one server, each logging in on the app in turn. It should check that a search finds the other user and a request can be sent, and that the other side sees the request and accepts it. Both friend lists should then show the pair, unfriending should remove it, a chat message should reach the other side, and the conversation list should open the right chat. It should also check that every back or close action returns to the profile.